When saving hobby selections, the update request carries an empty "delete" list whenever any of the six hobby categories is left empty, even if the user picked hobbies elsewhere. That list should only be sent when the user clears every hobby, so partial selections are saved normally.

The view model builds a tags map by running collectSelectedTags over each category (travel, movie, book and the others) and threading a hasHobby counter through the calls. It then adds an empty "delete" list to the map whenever hasHobby is below 6, and puts the map under "hobby" in updateParams. In effect, having no selection in even one of the six categories puts a "delete" marker into the request, although the user still has hobbies chosen. The marker is probably meant to signal a full clear, so the threshold is wrong.

I am changing the check to hasHobby == 0, so the empty list goes out only when nothing at all is selected, and I am rewriting the comment to match. I am relying on collectSelectedTags counting only categories that have a selection, which I still need to confirm. A test should check two cases: selections in some categories produce no "delete" key, and selections in none produce an empty "delete" list under "hobby".